The exam screen, the answer-sheet adapter and the main activity test call the list adapter's base-class methods through short, unreadable names like U, o and x. The code is hard to read and maintain. These calls should use the library's descriptive method names without changing behavior.

Right now the adapters and the test call BaseQuickAdapter members by one-letter names. U(...) replaces the data list, in MainActivity, in AnswerSheetAdapter's count update and in MainActivityTest. o() supplies the Context for each HtmlImageGetter in ExamAdapter. x(model) gives the item's position for the onAnswered listener. It is unclear what these names mean unless you look them up, so every call site hides its intent. The adapter base class probably offers descriptive equivalents: setList, getContext and getItemPosition. That needs a check against the dependency version the project builds with.

I'm renaming every call site together rather than wrapping the short names in local helpers. The test has to follow, or it will not compile. In the test, I'll keep the same single-exam setList call and the looper idle. That way it still pins down how the analysis images render, one real picture and one missing file, so the behavior is shown to be unchanged.